Tidy up the code in the serial-number product-picker fragment so it reads like ordinary Java and Android code, with no change in behaviour. Right now local variables for the product groups use capitalised names as if they were types, the index parameters use clipped abbreviations, the view lookups carry casts that are no longer needed, and the API-level checks compare against a bare number. This makes the fragment harder to read and causes lint and style warnings. The picker must still list the same groups and products in the same order, with the same padding and descriptions.

This fragment builds a two-step picker. selectGroup puts the chosen group's name on chooseProductView, stores the index in selectedGroupIndex, closes the group dialog and shows chooseProductAltView. selectProduct then looks up the product in that group, sets its name on the label and passes its description to a new AddProductFragment. The catalog constructor fills six ProductGroup locals and adds each to groups. getGroupNames and the product name method pad their arrays with empty strings, and how much padding they use depends on Build.VERSION.SDK_INT. Everything works. The trouble is only in how it reads.

I see four separate style problems. The group locals BuiltIn, WhiteGood, HeatCool, SmallHome, Mobile and TV are named like classes, so a line like TV.products.add looks like a static field access until you look more closely. The parameters prodInd and groupInd are clipped when the full word costs almost nothing. The (TextView) casts on the findViewById calls are probably redundant, since findViewById is generic on current SDKs and the fields are already TextView. I still need to confirm that compileSdk is 26 or above so the cast-free form compiles. The literal 21 in the two SDK checks hides which release it stands for.

My plan is to rename rather than restructure. I will change the locals to lower camel case with clearer words: builtIn, whiteGoods, heatingCooling, smallAppliances, mobile and tv. I will rename the parameters to productIndex and groupIndex. I will drop the casts and compare against Build.VERSION_CODES.LOLLIPOP, which is defined as 21, so the conditions keep their exact >= meaning. I considered pulling the catalog data out into a resource file, or replacing the repeated add calls with a helper. Either one would change structure and bring risk into what should be a purely mechanical cleanup, so I am not doing either here. I am also leaving the Turkish display strings and the fragment tag "AddProductWithSerialFragment" exactly as they are, because the tag might be looked up somewhere else.

The main risk is a missed occurrence of an old name. Every use of BuiltIn, WhiteGood and the other locals stays inside the catalog constructor, and both parameter renames stay inside their own small methods. The compiler will therefore flag any use I miss. The duplicate Bulaşık Makinesi, Davlumbaz and Fırın entries in the built-in and white-goods groups must stay as separate objects in their own groups. Renaming the locals does not affect that. The order of groups.add calls must not change, because selectedGroupIndex indexes into groups.

Nothing outside this file refers to these locals or parameters, since they are all method-scoped. selectedGroupIndex, chooseProductView and chooseProductAltView keep their names. The existing comments talk about behaviour, not the old identifiers, so they still hold as written.

A test, if one exists or gets added, should pin down the visible output and not the names. It should check that getGroupNames returns the six group names in their current order, with two leading empty entries on API 21 and above and one below that, plus trailing empties. For example, on API 21 and above it should produce a length of 10 with names at indexes 2 to 7. It should also check that choosing a group and then a product sets the product's name on the label and passes its description to AddProductFragment.